The cart page doesn't lay out the way the design asks. A dish row should show the dish name, the quantity stepper and the line total side by side on one line, not stacked. The bill summary with the grand total, delivery charge and so on should keep the same side margins as the rest of the page instead of running to the edge. The cart button should also read "Select address" when the user is signed in with a verified phone but has no address yet. Without these fixes the cart looks broken next to the other checkout screens.

Today the cart test only checks that the dish name, grand total (₹552.90) and delivery charge (₹30) appear as text, and that the button reads "Place order" with the subtitle "Add the address at the next step". Nothing checks the geometry. In CartAdapter the row binds the name, stepper, line total, unit price and choices line, and the unit price and choices line are probably what push the stepper and total below the name. I'm hiding the unit price and showing the choices line only when it has text. The row layout and the bill item layout probably need a look for horizontal arrangement and side padding. The address text on the cart button also needs to show "Select address" in the no-address state.

Matching exact pixel positions would break easily. I'd rather assert relative placement. I walk up from the dish name to the RecyclerView's direct child to get the row. Then I require the stepper's top, relative to the row, to sit above the bottom of the name. I require the total price's top to sit within twice the stepper's height from the name's top. That allows vertical centring but fails if the total is stacked under everything. For the bill I require the "Grand total" text's left offset inside the list to be at least 16dp, scaled by display density.

The test needs small recursive helpers that sum the top and left offsets up to an ancestor, since a view's own top and left are relative to its parent only. The edge case is a dish with no choices, where the empty choices line must not add height. I'll also add an equality check on the address text.